In the music details screen, the row click handler keeps the tapped row's index in a local variable called vID. The name suggests a view ID, but the value is really a position in the track list. It is used for the list lookups, for the saved playback state, and for musicID. This misleads anyone who reads or changes the handler, and makes it easy to mix the value up with real view IDs. The local should have a name that says it is a row position, with playback behaviour left exactly as it is.

In the click listener's onClick, the tag on the tapped view is cast to int and stored in vID. That value then goes to several places. It is assigned to musicID, passed to getMusicList, and logged. In the loop over getMusic_list() it is compared with the index i. It is used with get(...) to read the row's title, isplay flag and seekTo. It is also turned into a string for savetemporaryValue. Every one of these uses treats it as an index into the music list, not as an Android view identifier. The name vID is the only thing that says otherwise.

I'll rename the local to position and update each use inside onClick. The name matches how the value is compared with the loop index and passed to get(...). It also matches the existing comment, which already calls the tag an Integer row index. I'm not touching musicID. It is a field that the comment says is used by the handler's delayed save and by returnFinish, so renaming it would reach outside this method. Those other uses still need a check before anyone renames the field. I'm also keeping the (int) cast and the tag contract unchanged. Changing how the adapter sets the tag is a separate concern.

The rename needs care in three places. The first is the long condition that compares the saved list name and track title before calling continuePlay. The second is the three get(vID) calls inside the savetemporaryValue arguments. The third is the String.valueOf conversion. If I miss one, the build breaks, since vID will no longer exist. So the compiler will catch any partial edit. I also need to check that no other local named position already exists in onClick, so the new name doesn't clash. The log text stays the same, and only the variable it prints changes name.

Behaviour should not change at all. A manual check is enough, since this is a local rename. Tap a stopped row and confirm it starts. Tap the playing row and confirm it pauses. Tap it again and confirm it resumes from the saved seek point when the list name and title match. Then confirm the saved state still records the right row index.